The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type on every lookup. Since that helper already returns the declared type, the casts are redundant, clutter the binding code and draw IDE warnings. They should go.

In the orbit activity's binding, the bind routine looks up the RecyclerView, the Toolbar and the toolbar TextView by id. Each lookup casts the result of ViewBindings.findChildViewById explicitly before the null check that jumps out of the missingId block. The helper is probably generic, inferring its return type from the assignment target. If so, the casts add nothing at compile time or at run time and are flagged as redundant.

I'm dropping the casts and letting the declared local type drive inference. I'm keeping the id assignments, the null checks and the break-to-missingId flow as they are, so a missing view still ends up where it did before. The search, meter and code-login bindings use the same pattern, so they get the same cleanup for consistency. I still need to confirm the helper's signature really is generic; otherwise the code won't compile. Behaviour shouldn't change, so inflating each layout and binding it successfully is enough of a check.